The camera control subclasses each give the boolean parameter of their camReset override a different name (assign_states, quietly, open, soft, warn, doit, button and more). Readers cannot tell what the flag means. Every override should use one consistent, meaningful name that matches what the flag does.

In this file, camReset(boolean assign_states) sends a bare CR to the port, pauses 100, sends "r\r", pauses 200, and then passes the flag on to super.camReset. The method never reads the flag itself. Across the sibling camera controls the same parameter carries unrelated names like metricOn, quick_ms and fromConnect. Those names hint at meanings the flag doesn't have. The one override that actually branches on it, SiliconImaging1300Control, uses it to force a master reset on a 3300. So "hard" is the right name for every override.

I'm only renaming, in the signature, in the super call and in SiliconImaging1300Control's `if (hard && is3300)` test. The reset bytes, pauses and comments stay as they are, so behavior can't change. The base class's own parameter name and any javadoc that mentions the old names probably need a look too. No test should need new expectations. Compiling all the subclasses and running existing reset paths should give identical port traffic.